The top-runs list can show runs that overlap. On a gusty track where a fast short run comes after slower runs it touches, the slower one stays in the top five next to the faster one. The recorded start and end of a run can also belong to the window after the peak, not the peak itself. A window that ends at the last leg may read past the end of the track instead of stopping. The top five for every window should be fastest first with no two runs sharing time. Separately, the settings screen should accept planning and red speeds in knots that are below the stored knot values.

In AveragingWindow, processWindow keeps the previous window's average speed, length and duration. When the speed first drops after rising, it treats the previous window as a local maximum and calls processLocalMaximum. But it passes the current window's startTrackLeg and endTrackLeg, not the peak's. So a record carries the speed of one window and the locations and times of the next. That shifts it by a leg, which breaks the overlap checks that depend on those times. I will keep prevStartLoc and prevEndLoc next to prevLen and prevDur, update them in the same place, and pass them on the maximum. That matches how the other prev values already work, and it is better than recomputing the peak window afterwards.

The second cause is in processLocalMaximum. A faster record that replaces one slot, or is inserted ahead of slower ones, never removes later slower records that overlap it in time. The existing check only prevents a new leaf from touching the earlier leaf it is compared with. I will add a step after both the replace path and the insert path that drops the overlapping slower records from the next slot onward, based on the new record's start time. Only the slower records after the slot can still clash, because the faster ones before it were already checked against the new one.

The bound also needs fixing. Today the bound check in processWindow returns done only when windEnd is greater than trackSegs.size(). So when windEnd equals the size, it goes on to use indices at or past the end. The test below calls it with windEnd equal to the leg count. Making the check greater-than-or-equal ends such a window as done. The final return still tests windEnd greater than size. That is now unreachable but harmless, and I am leaving it alone for this change.

The test has to pin the overlap rule down on data that triggers it. The existing session file apparently did not. I will build a small GPX in the test, with a leg every 10 s and a list of km/h values chosen so that the fastest 2-point run, at 80–100 s, comes after runs at 20–40 s and 60–80 s. The one it touches, 60–80 s, must give way. Writing it to a temp file keeps the test self-contained. I format it with Locale.US so the decimal separator does not depend on the machine. Both files run through the same loop. The loop checks that there are 12 windows, that each has a first record, that speeds never rise down the list, and that no two records share time. The file name goes in the overlap failure message so an overlap failure names the file that caused it. Then I call processWindow directly on the legs of MainActivity.T.tracks at index 1, with windEnd equal to the leg count, and expect true.

In the same file, the preference range test also gets two more checks: planning_lp at 30 and redspeed_lp at 45 must be accepted while the units are knots. The stored red (45) and sanity (75) speeds are knots too, so the comparison has to be knots against knots. The validation code this relies on still needs a look in the preferences activity. Other test files change along with this, for segment starts and time zones. Those are separate from the top-runs fix.